Several generated Parcelable wrappers, LocationCheckData$$Parcelable among them, have a constructor whose marker parameter names a type that does not resolve, which probably stops the build. Each wrapper should compile on its own, and CREATOR should still reach the private constructor.

The extra public constructor on LocationCheckData$$Parcelable takes a Parcel plus a marker of type LocationCheckData$$Parcelable$AccessorMarker, then delegates to the private this(parcel). Its only job is to let CREATOR reach that private constructor. That marker type is not declared in this file, and probably nowhere else under that literal name. The compiler reads the whole dollar-laden string as one top-level identifier, so the signature probably fails to resolve. The clean fix is to declare the marker inside the wrapper as a public static final nested class with a private constructor, and refer to it by its simple name. Keeping it nested ties it to the one constructor it selects. The private constructor means nothing outside the wrapper can build one, which is intended.

GamesAllData$$Parcelable and InactivitySessionData$$Parcelable have the same issue and need the same treatment. Other wrappers probably do too and still need a check. CREATOR probably passes null for the marker; that call still needs a look. A test should build the module and round-trip each wrapper through a Parcel, confirming the fields read back unchanged.